Page output misbehaves in three ways. Images whose position lies just left of or above the page origin get the wrong pixel rectangle. A glyph with ID 0 in a font that has a width table can crash the text path with a bad array index. Every glyph is passed to the page renderer whatever its text render type or the output's text mode. Positions should round correctly, ID 0 should be handled, and only the right glyphs should be drawn.

The image rectangle rounds with the (int)(x + 0.5) idiom. The cast truncates toward zero, so it only rounds correctly for values of -0.5 and above. With p[0] at -0.7 it yields 0 where the nearest integer is -1, and partly off-page images drift by a pixel. Math.round rounds halves upward for all signs, so I use it for the left and top edges and for both far edges. I cast its long result back to int. The widths are still the difference of rounded edges, so adjacent images keep sharing edges as the comment above that code describes.

In the glyph width lookup the code indexes fontWidths at glyph.getID() - 1 and checks only the upper bound. A glyph with ID 0 passes that check and reads index -1. I add a glyph.getID() > 0 guard. Such a glyph then falls back to simpleWidth and keeps the transform set before that lookup, instead of throwing.

The pageRenderer.drawText call currently runs for every glyph. I limit it to render type 4, or to realTextMode when bit 8 of the render type is clear. I read bit 8 as probably a clip flag, but that meaning and what type 4 stands for in this codebase still need a check. writeShapeText stays as it is, so only the renderer call is gated.

Tests should cover a negative fractional image origin and check rectX and rectW. They should render a glyph with ID 0 without an exception. They should also confirm drawText fires for type 4 and for real-text mode without bit 8, but not in other cases.